Data reports have the lowest priority, so under load they are spilled to disk and read back later. Today only the report itself is checked on the way back. Its measures are not. A measure is a raw WSNMeasure or a parsed WSNParsedMeasure holding values. Such a measure does not reliably come back from disk as the same kind of object with the same content and times. That means buffered telemetry can be lost or altered. Reports read back from disk should carry their measures whole: the same subclass, fields, data or values, start time and arrival time.

The buffer test for the lowest priority builds a single AcsiDataReport with only a device set and adds it twice. It waits for the files under lowest/ipcMsgPrio_Unknown to appear, then peeks and removes until two elements come back. Besides the empty live queue, it only asserts that each element is an AcsiDataReport and that the sequences arrive in order. A report with no measures round-trips trivially, so the test says nothing about the part of a data report that matters: its measures.

When I look at WSNMeasure, the fields are protected final. The constructors take the alternate ids, the bytes and, in the longer one, a start time, and there is nothing a deserializer can use to rebuild one. WSNParsedMeasure adds a final list of Value and calls super with null data. If the disk store writes reports as JSON, which is probably the case, a measure list either fails to read or comes back as plain WSNMeasure with the parsed values dropped. The cause is in the measure classes, not in the buffer.

I want to keep the measures immutable, so I won't add no-arg constructors or setters. Instead I'll mark the existing constructors with @JsonCreator and name every parameter with @JsonProperty. The list is typed as WSNMeasure but may hold parsed measures, so the base class needs @JsonTypeInfo by name and a @JsonSubTypes entry for WSNParsedMeasure. Otherwise the subclass and its values are lost on read. The getters probably expose properties that no creator parameter accepts. @JsonIgnoreProperties(ignoreUnknown = true) on the base keeps those from breaking the read. A custom serializer would also work, but it would duplicate the field list by hand and drift when a field is added.

There are a few edge cases. The second report uses the shorter constructor with no start time, so a null startTime must survive. The arrival time is set when the measure is built. A creator-based read could quietly stamp a new time, so I have to check how arrivalTime is written and restored and make it come back unchanged. Value is generic: an int of 21 with unit "C" and WSNdataType.INT32 has to come back equal, and the deserialization of Value itself still needs a look. The byte arrays { 1, 2 } and { 3 } must come back byte for byte.

The test becomes the proof. Two reports go in, for dev-1 and dev-2. The first holds a raw measure with a start time of Date(1000) and a parsed measure with Date(2000). The second holds one raw measure with no start time. I'll describe each measure as a string made of its simple class name, its toString (which probably includes the data), its start time and its arrival time in milliseconds. The loop then collects descriptions until it has three, within the same 20 second bound. It asserts that they equal the descriptions of what was sent, in order. Small helpers, report and measures, keep the test readable. The live queue must still be empty after the adds, so the existing assertion stays.

Other tests need to keep passing with the annotations in place. The parser tests are changing alongside to use the real protobuf message parser, so I'll rerun them to confirm the constructors still behave the same for normal callers.